Popup windows across the app set their transparent background with a bare literal zero, so a reader has to know that 0 means a fully transparent color. The wanted outcome is code that states "transparent" outright wherever a popup gets this background. Dismiss-on-outside-tap behavior must not change.

In YueBanManageActivity the popup is made focusable and outside-touchable and gets a background of new ColorDrawable(0). A comment next to it explains that the zero is fully transparent and that the non-null background lets an outside tap dismiss the popup. The value is correct, but the bare 0 needs that comment to make sense. Color.TRANSPARENT is the named constant for the same ARGB value, so using it keeps the behavior identical. It also lets me cut the "ColorDrawable(0) is fully transparent" sentence while keeping the part about dismissal. I need to add the android.graphics.Color import. The other flags, the animation style and showAsDropDown with the -2 offset stay as they are.

The same literal appears in many popup setups: listeners, CameraPopupWindow, DestinationPopupWindow, ReadMessagesPopup, RefundMenuPopupWindow and others. Each one gets the same replacement and import so the pattern is consistent, and the rest of the project still needs a search for stray instances. This is a readability change with no behavior change. A check should confirm that outside taps still dismiss the popups and that their backgrounds still render transparent.